The investment password dialog calls library methods under names that the EventBus and RxJava APIs do not expose, such as a bare `d(...)` on the EventBus instance and `a(...)` on the invest observable. Other investment and wallet classes have the same problem. As a result the module does not build against the real libraries. The dialog should post its password and investment-result events, and apply the shared scheduler transformer to the invest request, through the libraries' public methods. It must keep exactly the current flow and events, so the invest feature compiles and works again.

Right now `InputAmountPswDialogFragment` calls `EventBus.getDefault().d(...)` in four places. One sends a `StringHolder` carrying the six-character password. The others send an `InvestmentEvent` for success, for a non-zero `error_status`, and for transport errors. The invest call chains `.a(RxSchedulers.applySchedulers())` before `.subscribe(...)`. None of these names belong to the public EventBus or RxJava API, so the code is probably failing to compile. Even if it did compile, its meaning is unclear to anyone reading it.

The fix is to use the real API names. `d` becomes `post`, because every call site hands over one event object to be delivered to subscribers. `a` becomes `compose`, because `applySchedulers()` is a transformer applied to the observable. I considered adding local helper wrappers that keep the short names, but that would only hide the problem. Calling the library directly matches how `subscribe` is already written in the same chain.

The behaviour must stay exactly as it is. The password event still fires only when the input length is 6, otherwise the confirm-password toast appears. On success the dialog still hides the keyboard, shows a toast, posts `InvestmentEvent(true, targetUserId)` and dismisses. On a non-zero status it shows the toast, posts a failed event and stays open. A thrown error is still only logged and posts a failed event. The event types and their arguments stay the same, so subscribers see no difference.

The same cleanup is needed elsewhere. The `CommonInvestmentUtils` constructor needs `register`, and the Gson builder chains there and in the fixed-amount dialog and `MyCandyFragment` need `enableComplexMapKeySerialization` and `setLenient`, plus `create` and `toJson` where the short names remain. `RecyclerView` needs `addOnScrollListener`. Any remaining files with similar short names still need a look. A test should check that entering six digits posts a `StringHolder` with that text. It should also check that success, failure and error each post an `InvestmentEvent` with the correct flag and the target user id.